The generated binding classes, ActivitySalesProductEditBinding among them, call a static helper named only `X` and pass the ViewDataBinding constructor arguments in an order the base class does not match. Both calls need to line up with the real ViewDataBinding API so the bindings compile and inflate correctly.

Right now the constructor calls super with the local field count first, then the root view, then the binding component: 30, _root, _bindingComponent. The static bind(View) calls ViewDataBinding.X with the layout id 2131558607, the view, and null. The name X is unclear, and the argument order in both calls does not match what the base class expects, which is component, root, count for the constructor and component, view, layout id for bind. A mismatch like this either fails to compile or passes values in the wrong places.

I reorder both calls: the component goes first, the field count or layout id goes last, and the helper is called by its real name, bind. The null component passed to bind stays null. The field count stays 30. The assignment of fields after the super call and the cast of the result stay the same. The same fix applies to every sibling binding class, such as ItemUserAccessBranchBinding and PopupNoAccessBinding. That includes the classes that forward _localFieldCount instead of a literal. A test should inflate the layout, call bind(view), and check that the returned binding has the expected type and the primaryButton, cancelButton and saveButton views set.